The item-click listeners on the add-transaction and add-category screens take their click arguments as bare `i` and `l`. A reader has to work out what those mean. Naming the parameters for what the adapter passes, the position and the row id, makes the selection logic readable at a glance.

Today `onItemClick` in `AddTransactionItemClickListener` takes `(AdapterView, View, int i, long l)`. It uses `i` two ways: it stores it as `selectedCategoryIndex`, and it indexes `activity.categories` to fetch the parent id for `getCategoriesByParent`. The sibling listeners for payee, subcategory and parent category follow the same pattern with `i`. I am renaming `i` to `position` everywhere it appears. I am renaming `l` to `id` so this listener matches the others, which already use `id`. Nothing else changes, so the behavior stays exactly the same.

I am keeping the raw `AdapterView` signature in this class rather than switching it to `AdapterView<?>`, so the change stays a pure rename. I still need to check that every use of the old name in the other listeners is updated too, or they will not compile. A test is hardly needed. If one exists, it should still confirm that a category click sets the index, resets the subcategory to -1, and reloads the subcategory adapter.